The Hilt base class for MenuTabletActivity points at helper types under short package names: preconditions.GeneratedComponentManager, its holder, UnsafeCasts, and lifecycle.HiltViewModelFactories. These do not match the real Dagger Hilt runtime, so the class does not line up with the library it is built on. It should depend on the actual Hilt runtime types, the same way its sibling Hilt base classes should.

Right now Hilt_MenuTabletActivity imports GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from a bare preconditions package. In getDefaultViewModelProviderFactory it delegates to HiltViewModelFactories.getActivityFactory from a lifecycle package. Two of its other imports, ActivityComponentManager and SavedStateHandleHolder, already come from dagger.hilt.android.internal.managers. That mix of real Hilt packages and short ones is the mismatch. I'll point the three component-manager types at dagger.hilt.internal. I'll switch the factory call to DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle, keeping the same arguments: this and super's default factory.

I could keep the short-package types and add shims behind them. I'd rather make the generated-style base classes depend directly on the Hilt runtime. The sibling Hilt_ base classes for MenuActivity, MenuFragment, MoveMenuFragment, MyMainActivity, MyMainFragment, FcmListenerService and HiltBaseApplication need the same retargeting. In the fragments, Preconditions stays on preconditions, and I should check it still resolves. A test should confirm the activity's default ViewModel factory still comes back from the Hilt activity factory and that the project builds with no leftover short-package references.